The TxGo planning button click listener still expects the old planning item type and the old adapter callback. The place-level adapter now works with the app.pallet planning items and the planning list callback, so it cannot hand its items and callback to this listener. The listener needs to accept those types again. A tap on a clickable item must still open the planning action popup at the same position, including the narrower width used for places when the question path is closed while driving. Otherwise the TxGo button on planning rows stops working.

Right now the listener takes a com.galdavik.txflexapp.planning.models.domain.PlanningItemBase and a PlanningAdapterCallback. On a tap where the item is clickable, it converts xDimension, xDimensionAltActivities and yDimension from dp to pixels with DimensionUtility.dipToPixels. It picks the alternative x width when GeneralSettingsController reports isCloseQpWhenDriving and the item's getPlanningLevel() is PlanningLevel.PLACE. It then reads the anchor view's window location, computes the offsets and calls startPlanningActionDialog on the adapter callback. Its Callback tracks the double-press flag.

The problem is that the callers have moved. PlaceLevelAdapter already imports app.pallet.PlanningItemBase, and it now implements TxGoPlanningButtonOnClickListener.Callback through setDoublePressedOnce and isDoublePressedOnce. Its config now supplies items, a callback and an action handler in place of the old getters. So the listener's constructor has to take app.pallet.PlanningItemBase and app.planning.list.PlanningListCallback. Otherwise the adapter cannot build it. I keep the field name planningAdapterCallback so the Javadoc and the assignments stay as they are, and only the type changes.

Three things follow from the new types. First, the app.pallet item exposes its level as getItemType(), so the PLACE check uses that. I need to confirm it returns a PlanningLevel; if not, the == comparison fails to compile or always yields false, and places silently lose the narrower popup. Second, the planning list callback's entry point with the offsets, item and out-of-range flag is refreshRows. It takes the same four arguments, so the flag still comes from config.getOutOfRangeButNotGreyedOut(). I should check that this method really opens the action popup and does not only redraw rows. Third, I drop DimensionUtility and do the dp conversion inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, context.getResources().getDisplayMetrics()). That keeps this listener free of that utility class, and it needs only the Context the listener already holds.

I keep the inline conversion rather than adding a small helper. Three call sites in one method do not justify a new class, and the platform call already states the intent clearly. There is one edge case: the cast to int truncates. If DimensionUtility.dipToPixels rounded instead, the popup could move by one pixel on some densities. That is worth a quick look, but it does not change which width is chosen or how the offsets are built.

Nothing else in this method changes. The double-click branch, the use of getLocationInWindow, and the way xOffset subtracts headerSum all stay the same. Any other class that constructs this listener with the old callback or item type must switch over too. The other adapters probably do, and I need to go through every caller of the constructor.

A test should fix the observable behaviour. Use a known display density and a fake callback. A clickable tap with the close-QP-when-driving setting off should call refreshRows with offsets based on the default x dimension. With the setting on and an item whose getItemType() is PLACE, it should use the alternative x dimension. With the setting on and a non-place item, it should fall back to the default width. In every case the item instance and the config's out-of-range flag must be passed through unchanged.